The video adapter's thumbnail setup reaches into YouTubeThumbnailView's internals: it builds a callback object by hand, assigns a private-looking field, and casts to an unclear type just to start loading. This is fragile and hard to read. Thumbnails should initialize through the view's public API.

Right now, for each position the adapter builds a ThumbnailInitListener and pulls a Context from the thumbnail view. It then wraps the view and listener in YouTubeThumbnailView.b_2 and assigns the result of c.g.a.d.a.h.b_2.a.a(context, DEVELOPER_KEY, callback, callback) to the view's field b. Last, it casts b to c.g.a.d.a.h.q and calls f(). Those names are unclear and depend on the library's internal layout. The YouTube thumbnail view has a public initialize(developerKey, listener) that does this setup for us. So I'll call thumbYtView.initialize(DEVELOPER_KEY, thumbInitListener) and drop the local Context, which is then unused.

Other files get the same treatment, with unclear names like g() and p0.b_2 becoming getActivity() and PopupMenu.OnMenuItemClickListener. This file just needs to follow that style. The Context import may now be unused here too; that still needs a look. A test should check that binding a position calls initialize with the key and that position's listener, and that the listener still receives the position-bound callback.